The file list picks an icon for each file from its extension, but the check is case-sensitive. Files named like REPORT.PDF, Photo.ZIP or Notes.TXT, which are common from cameras, Windows machines and downloads, fall through to the generic icon. An uppercase .APK skips the branch that shows the package's own thumbnail. Extension matching for these types (zip, rar, docx, xlsx, pdf, ppt, xml, svg, txt, apk) should ignore letter case, so every file of a known type gets the right icon whatever the case of its name.

In the view-holder binding of FileListAdapter, a non-folder item goes through a chain of else-if branches. Each branch calls file.name.endsWith with a literal lowercase extension, such as ".zip", ".rar", ".docx", ".xlsx", ".pdf", ".ppt", ".xml", ".svg", ".txt" and ".apk". The matching branch loads the drawable for that type through Glide, with R.drawable.unknown as placeholder and error image. The ".apk" branch goes further: it uses item.thumbnail when one is attached and a fixed icon otherwise.

The cause is plain. endsWith is case-sensitive by default, and the literals are all lowercase. So "ARCHIVE.ZIP" or "Doc.Pdf" match none of these branches and get whatever the chain falls back to. For the APK case this also skips the thumbnail logic, which is the most visible symptom.

I can fix this in two ways. I can pass ignoreCase = true to each endsWith, or I can lowercase the name before the comparison. I'm choosing file.name.lowercase(Locale.ROOT).endsWith(...) in each branch. Locale.ROOT matters. A bare toLowerCase() or other default-locale conversion can map "I" to a dotless ı under a Turkish locale, and then a name like "FILE.ZIP" would not turn into ".zip" in the way the literal expects. The root locale keeps the conversion stable for ASCII extensions. It would be cleaner to compute the lowercased name once before the chain rather than in every condition, and I may fold that in. Keeping each condition self-contained also works, costs a few string allocations per bind, and keeps the edit mechanical. I also need to confirm that java.util.Locale is imported in this file, and add the import if it isn't.

The earlier branches in the chain, such as the one that loads R.drawable.music, probably use the same case-sensitive style for image, video and audio extensions. I should check them and apply the same treatment. Otherwise an uppercase .MP3 would still get the wrong icon while .ZIP now works. Any other code in the project that classifies files by extension, for example when opening a file or choosing a MIME type, likely has the same flaw. It should be reviewed so the icon and the behavior agree.

There are some edge cases. The ".ppt" check only matches legacy PowerPoint files, not ".pptx", and lowercasing doesn't change that. Branch order is unchanged, so precedence between extensions stays the same. A file named just ".txt" still matches, the same as before. Names with mixed case in the base part are unaffected, because only the suffix comparison matters.

A test should bind items with names in upper, lower and mixed case for each listed extension and assert the chosen drawable, ideally by pulling the extension-to-icon mapping into something I can test on its own. It should cover an uppercase ".APK" with and without a thumbnail, and check that the thumbnail path is taken when item.thumbnail is non-null. It should also run once with the default locale set to Turkish, so the ".ZIP" case proves the conversion doesn't depend on the locale.